Scanning a QR code that does not contain "pc_id=" crashes the scan screen instead of telling the user the code is wrong. The camera is also left running when the screen goes to the background or closes. I want a friendly message for bad codes, scanning to resume afterward, and the camera released properly.

Right now the scan callback takes the scanned text and does result.split("pc_id=")[1]. When the text has no "pc_id=", split returns a one-element array, so index 1 throws and the activity dies. I'll split first and check that there are at least two parts. If there aren't, I show the toast "二维码不正确", call zxingview.startSpot() so the user can try again, and return before pc_id is set or scanP.getScanToPc runs. I'm not changing the existing behaviour where anything after the id, such as "&a=1", stays part of the id. A test should cover three inputs: a string with no "pc_id=", a well-formed one like "x?pc_id=42", and an empty result.

Separately, the activity never stops or releases the zxing view. I'll override onStop to call zxingview.stopCamera() and onDestroy to call zxingview.onDestroy(), each before the super call. I still need to check whether onStart restarts the camera, because otherwise scanning won't come back after the user returns to the screen.